The payment tests for the Alipay, carrier billing, QQ Wallet and WeChat delegates use a shared recording callback whose log turns every successful payment into the bare word "success". The result data is only on a separate field. When a success assertion fails, or a later check on that data fails, the message does not show what the payment returned. I want these tests on one smaller test callback whose log entry for a success also shows the data it carried. Success checks should confirm that data is there, and failure and cancel checks should read the same as before.

Right now the Alipay test's buy helper creates a RecordingCallback, calls MIAlipayDelegate.buy, waits on it and returns it. The tests then compare events.get(0) with "success", "cancel" or "error 131 支付宝支付取消", and read the result map from data. Because the success entry is only the bare word, the log cannot tell a success with a good result map from one with an empty or wrong map. Only the separate checks on data do that. The carrier billing, QQ Wallet and WeChat tests follow the same pattern. The carrier test also calls Recorder.clearStatic to clear OPPaymentClient's static payment field between runs.

I plan to move all of these tests to a callback named Calls. It keeps its log in seen, still exposes data, and its await returns the first entry, which the QQ tests use. Its success entry will probably be "success " followed by the data map's string form. The success assertions become assertThat(..., startsWith("success {")), and the existing checks on orderId, tradeId and channelId stay as they are. I avoid matching the whole map string because key order in a map's printed form is not something to rely on. Error and cancel entries keep their exact text, so those assertEquals checks only change from events to seen. For the static reset in the carrier test, Robolectric's ReflectionHelpers.setStaticField already does the job, so I no longer need Recorder for it.

Every test file that imports RecordingCallback or Recorder has to move to the new callback in the same change. Otherwise the build breaks once the old helpers are gone, so other users of them still need a look. What the tests should pin down is this: a paid order logs a success entry whose text starts with "success " followed by the data map, and whose data holds the expected order and channel fields. Declined, cancelled and missing-app cases keep logging exactly the messages they log today.